The LinearBinding class in app.binding extends a base type named t_2 and overrides methods with one-letter names (d, g, m). It cannot be used as a normal data binding. Nothing can re-invalidate it, and it does not follow the abstract contract that the standard binding base class expects. It should behave as an ordinary ViewDataBinding, matching the other binding classes being brought in line at the same time.

Right now the constructor gets its view array from t_2.i(root, 1, null) and clears the LinearLayout's tag. It then calls l(root), sets mDirtyFlags to 1, and calls j(). The overrides d, g and m clear the flag, report pending work, and accept any variable. I take these to be the root-tag, rebind-request, execute, pending-check and set-variable roles, but the names make that unclear. The class is also final and has no way to mark itself dirty again. The sibling bindings (FrameLayoutBinding, TradeRecordBinding, FrameContainerBinding, AllGameItemBindingImpl) are moving to ViewDataBinding in the same pass, so this one should follow the same pattern rather than keep a separate one.

I will extend ViewDataBinding and drop final, as the siblings do. The calls become mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. ViewDataBinding probably also requires invalidateAll and onFieldChange. invalidateAll should restore the constructor's initial flag value of 1L and request a rebind. onFieldChange returns false, since this binding observes no fields. I still need to check that the mapBindings and super argument shapes match the base class, and that nothing else refers to t_2. A test should check four things: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll makes it true again, and onFieldChange returns false.